The phone login runner refreshes the session id in six places: sending a code, the login/register flows, and the top of the runner. Each place fetches the LoginDataHelper singleton into its own local, named either lgHelper or ldh, and calls refreshSid on it. Each place also checks first that it is in the UI process and that the sid has expired. Because the refresh step is copied this way, it is easy for one flow to drift from the others. I want every flow to start the refresh through one shared call on LoginDataHelper. When and where a refresh happens must stay the same.

Each flow in PhoneLoginRunner uses the same guard. When RuntimeCheck.isUiProcess() is true and LoginDataHelper.getInstance().isSidExpired() reports expiry, it gets the helper again into a throwaway local and calls refreshSid. The comment near the top states the rule. Only the UI process refreshes. Other processes use whatever sid pair is stored, and a null pair means no request is sent. The rule is right, but its last step is written out six times with local names that differ. That is why I want a single entry point.

I am routing all six sites through a static LoginDataHelper.initSid(). For this, initSid must do the refresh on the singleton the same way the local-variable calls do now. I still need to check whether it already exists with those semantics or has to be written. I considered two other options. I could keep the instance call inline and only drop the extra local. I could also fold the whole guard into the helper. I am keeping the isUiProcess/isSidExpired guard at each call site, so this change stays a pure consolidation of the refresh step. Moving the process check into the helper would quietly affect any other callers, and I would want to review those first. In a related file the same kind of cleanup applies to SplashZipDownloadTask. There, a getInstance() call whose result is thrown away is followed by a separate DownloadUtil.download call. It becomes one call chained on the instance.

The order of steps inside each flow must not move. In the flow that calls RegisterUtil.removeLeadingZero, the sid check still runs after that call and before mobileAndCode is built. In the other flows it still comes right after the account fields are read and before `int ret = -1`. The non-UI path stays as it is: nothing is refreshed, and the stored pair, or no request, decides the outcome.

A test should fix three cases. A UI process with an expired sid triggers exactly one refresh before the request is sent. A UI process with a valid sid triggers none. A non-UI process never triggers one, even when the sid is expired. Running these cases against each of the login/register entry points would catch a site that was missed.